The mosaic info overlay crashes with a NullPointerException when it is given a null channel, for example when the overlay is cleared or nothing is selected. It should accept a null channel and keep working instead of bringing down the screen.

In MosaicInfoOverlay.setChannel I pass the channel to super.setChannel and then call channel.getMediaType() to decide whether to keep it as the mosaic channel. Later, if tiles is empty, I call channel.getMosaicConfig() to build the grid. Both calls dereference the argument, so a null channel throws. The parent class probably accepts null, so the subclass is the weak spot. I want a null channel to behave like a non-mosaic one: it must not overwrite this.channel, and it must not try to build tiles.

The fix is to check for null right before each use rather than returning early from the method. An early return would skip whatever else runs between the two checks and after the grid block, and I don't want to change that. I need to confirm that the later channel reference is the parameter and not this.channel. A test should call setChannel(null), both before and after a mosaic channel is set, and check that there is no exception, that the stored mosaic channel stays the same, and that no tiles are created.